The withdraw screen breaks on an amount like "." that cannot be read as a number. The same happens if the balance never loaded properly. Alipay withdrawals are also checked against the bank-card fields. The user should get a clear message instead, and Alipay should be judged on its own account and name.

Validation in WithdrawViewModel checks only that amount is non-empty and then calls BigDecimal(amount) straight away for the "not less than 1 yuan" comparison. An input like "." passes the empty check but makes the BigDecimal constructor throw NumberFormatException. The comparison against balance has the same problem if the balance string is malformed. I'll guard both with toBigDecimalOrNull before any BigDecimal construction. Amount gets "请输入正确的提现金额", and balance gets "余额获取失败，请稍后重试", because a bad balance isn't the user's fault. Wrapping everything in try/catch would be coarser and would hide which value was wrong.

Separately, the "2" (Alipay) branch tests bankNumber and openBank while its messages ask for the Alipay account and name. It should check zfbAccount and zfbName. A test should type "." into et_money_w and expect the new message ahead of the existing 0.5/50.01 cases. The Alipay branch would deserve its own case too.